On the BD system page, the apply button opens the user's conversation list instead of the form for applying to create a family. A BD then cannot ask for a family from that page. The button should open the family application form.

ContextAction kind 3 is the click handler for the BD system page's apply button. Right now it builds an intent by class name to com.lorrovia.zaky.module.im.MyConversationActivity, so tapping the button lands in the conversation list. Its class comment even calls it the "Message" button. The page needs a screen that shows a title bar over the family form. I'll add BDSystemApplyActivity for that, composing ToastContent kind 1 as the title and SpacerContent kind 2 as the form. ContextAction will then target it with an explicit class intent instead of a string name, so a missing or renamed class fails at build time rather than on tap. I'll keep the FLAG_ACTIVITY_NEW_TASK guard for contexts that aren't an Activity, and update the comment.

A test should open the BD system page and tap "Apply for a family". It should then check that the next screen is BDSystemApplyActivity with three text fields. After typing the leader ID, guild name and WhatsApp number and submitting, it should check that the stub server records exactly those values. The existing copy-admin-link test can share a helper for opening the page.